Tasks cannot be built from a stored record because the task constructor refers to task id and task list id types that do not exist as usable classes in the source, so the data layer does not compile. Tasks are passed between screens through intents, so their ids must be Parcelable, rebuildable from a parcel, and compare equal whenever the numeric ids match. The existing reference to the task id as a type nested in the task class, which other code already uses, should resolve.

The TaskImpl constructor wraps the bean's ids by creating `TaskImpl$TaskIdImpl` and `TaskListImpl$TaskListIdImpl`. In Java source a `$` is simply part of an identifier, so these names point at top-level classes with those exact names. Those probably do not exist, which leaves the constructor broken. Other code, such as the insert action, already writes `new TaskImpl.TaskIdImpl(...)`, so the intended shape is clearly a static nested class inside TaskImpl. I'll define one there and use the normal dotted form, or the bare nested name from inside TaskImpl. The list id gets the same treatment inside TaskListImpl, which also needs its own constructor reference fixed.

The nested class holds a single final long and implements TaskId. Because describeContents and writeToParcel are overridden, TaskId probably extends Parcelable, so the class needs a public static CREATOR. I'll take that from the existing TaskIdCreator rather than write an anonymous creator inline. I still need to check that it reads back exactly one long and builds this class, because writeToParcel writes only the id. I'm keeping equals open to any TaskId with the same numeric id, not only this class, so ids from other implementations still match in sets and maps. hashCode is derived from the id alone, which keeps it consistent with equals.

A test should cover three things. Writing an id to a Parcel and reading it back through CREATOR should give an equal object with the same hash. An instance should equal a different TaskId implementation that carries the same id. Two different ids should compare unequal. The list id type needs the same three checks.